Several test classes each keep their own copy of a helper that reads the latest toast's text. They also wait out the app's one-second guard against repeated taps in their own ways. The copies have drifted apart. Only one falls back to a plain toast's text, and the sleep lengths differ. Tests should share one consistent way to read toasts and wait out the tap guard.

Right now AccountTest, CourseTest, CourseStudyTest and MineScreensTest each define a private or public toast() that reads ShadowToast.getLatestToast()'s view and finds the android.R.id.message TextView. They do this because UtilCode's ToastUtils puts the text in its own view. Only ShopTest's copy also falls back to ShadowToast.getTextOfLatestToast() for a plain toast. ShopTest sleeps 1100 ms to get past the one-second repeated-tap guard. MineScreensTest's later() and CourseStudyTest sleep only 1000 ms, which leaves no margin over a one-second wall-clock guard.

All of these classes already extend AppTest, so I'll move both helpers there. toast() will keep the fallback, and waitASecond() will sleep 1100 ms. Then I'll delete the per-class copies and their now-unused ShadowToast imports. I'll switch later() and the sleep in CourseStudyTest over to waitASecond(). Existing assertions on toast text, such as "请输入笔记" and "新增笔记成功", should pass unchanged. They also confirm that the shared helper still reads the custom view first.